The union value adapter for FriendshipReceivedInvitation passes its string-table ids to the lookup helpers by the parameter name `id`. That ties this adapter to how those helpers name their parameter. The adapter should compile and behave the same whatever that parameter is called.

Today the adapter resolves two key names through four lookup helpers. NAMES is built from MessageCatalogCopy.lookup(6136) and StringsSecondary.lookup(6444). toJson writes createdAt under StringTableOne2.lookup(6136) and sender under StringTableFirst.lookup(6444). Every one of these calls uses the `id =` named-argument form. That only compiles while each helper's parameter is literally called `id`. The related work on the string tables probably renames that parameter or stops exposing it uniformly, and that would break this file. Passing the id positionally removes the dependency. It keeps the same values, the same helpers and the same order, so the emitted JSON should not change.

I am not touching the helpers themselves. The other adapters that call lookup with `id =` still need a look, because they have the same dependency. One oddity is unclear: NAMES and toJson draw the same ids from different tables. I leave that as it is, but the comment assumes the keys line up. A test should serialize a FriendshipReceivedInvitation and check that the written keys, createdAt and then sender, equal the NAMES entries. It should also check that fromJson reads them back.